In ViewImageActivity, the byte-to-megabyte conversion of the file size appears three times, and each copy casts to double values that are already doubles. These casts are redundant. They add noise, static analysis tools flag them, and they suggest a type conversion that does not happen. Clean up the three conversion spots so they read as plain double arithmetic. The computed size, the rounding, and the storage-limit check must behave exactly as before. This is purely a readability and lint cleanup, with no change in behavior.

In each of the three places, the code parses `size` into `fileSizeInBytes`, which is a `double`. It then divides by 1024 twice into `fileSizeInMB1` and formats the result with a `DecimalFormat` pattern of "##.####" using US symbols. That value feeds the comparison against `HomeScreenActivity.fileSizeInMB` and `Utils.setVolume(activity) * 1024`. Both divisions carry a `(double)` cast. `fileSizeInBytes` is declared `double` right there. `fileSizeInMB1` is assigned the result of a double division, so it is probably declared as a double field or local as well, but I'll confirm its declaration before touching it. If both operands are already doubles, the casts do nothing. Division by the int literal 1024 promotes to double anyway, so no integer division is happening that the casts would guard against.

I considered merging the two divisions into a single division by 1024 * 1024. I could also pull the conversion into a shared helper, since the same block is copy-pasted three times. Either would be a nicer refactor. But merging the divisions could, in principle, change floating-point rounding at the last bit, and a helper widens the scope beyond a lint cleanup. So I'm only dropping the casts and keeping the two-step division and the surrounding logic identical. Doing all three sites together keeps the copies consistent.

Edge cases are unaffected: very large sizes, zero, or whatever `Double.parseDouble` throws on bad input all behave as before, because the arithmetic is bit-for-bit the same. Nothing else in the file or project needs to change. If I add a test, it should pin that a known byte count, for example exactly 1024 * 1024, still yields 1.0 MB after formatting. It should also check that a size just over the remaining quota still fails the `<=` check, which guards against any accidental behavior change.